In the calendar print preview, the Zoom In and Zoom Out buttons do the opposite of what their tooltips say. Zoom In makes the page smaller and Zoom Out makes it larger. Users expect Zoom In to enlarge the previewed page, and the controls should match their labels.

In PrintPreviewDialog, the zoomIn button's listener calls _preview.changeZoom(-ZOOM_STEP), and the zoomOut button's listener calls changeZoom(ZOOM_STEP). Both then repaint. The tooltips come from the "printpreview.zoomin" and "printpreview.zoomout" resources, so the labels are right and the wiring is reversed. I could negate inside changeZoom instead, but that would flip its meaning for any other caller. A positive delta meaning "bigger" is the natural reading, so I'll just swap the signs in the two listeners. I still need to check that changeZoom handles negative steps and any lower bound sensibly, since zooming out now takes that path.

The test for this should do what a user does. It finds the JViewport whose window ancestor is the PrintPreviewDialog and records the preferred width of its view. It then clicks the button whose tooltip matches the "printpreview.zoomin" resource on the EDT. Finally it asserts the preferred width has grown. Checking preferred size rather than pixels keeps the test independent of painting.